PlatformHelper writes some types out in full inline instead of importing them: the RedPointCallback parameter of getRedPoint and the Gson JsonObject and GsonUtil used while parsing the red-point reply. This makes the method hard to read next to the rest of the class, which uses imports. Tidy it so it reads like the rest, with no change in behaviour.

getRedPoint in PlatformHelper spells out com.dalvevo.common.pf.contract.RedPointCallback in its signature. Its onSuccess handler spells out com.google.gson.JsonObject and com.dalvevo.util.GsonUtil. Everything else in the file, such as NetHelper, ConfigUtil, HashMap and Map, comes in through imports. I see nothing in the file that clashes with these simple names, so I can import all three and use the short forms. The checks stay the same: the reply must parse, have a "num" field and carry code "e1000" before callback.onSuccess gets the count. Anything else still goes to the else branch, except a reply with a "num" field but no "code" field, where json.get("code") is null and getAsString throws. A rename-only cleanup cannot change this logic, and I leave it exactly as it is.

This goes with the presenter cleanup happening alongside, where BindEmailPresenter and BindPhonePresenter lose their duplicate private params helpers for a shared bindParams in BasePresenter. Here there is no logic to share, so imports are enough. Nothing behavioural changes, so there is no new test to write. The class just has to compile, and any existing red-point test should still pass without edits.